The ocean currents catalog address is fixed in the code, so nobody can point the app at a mirror, a local THREDDS server or a test fixture without rebuilding. Let it be overridden at launch with the system property osppre.currents.catalog, falling back to today's address when unset.

Right now HycomCatalog's GLOBAL_OCEAN_FORECAST_SYSTEM_HYCOM_CATALOG is a hard-coded string for the HYCOM runs catalog. Whatever reads it is tied to that one remote server, which hurts offline work, testing and moving to a different feed. I want to keep the constant's name and type so callers keep working, and just read its value from System.getProperty("osppre.currents.catalog", default). The fallback is the current address, so nothing changes when the property is absent. I'm doing the same with osppre-prefixed keys for the Overpass URL, the nowCOAST WMS base URL and the EDS sample file path, so the overrides follow one pattern.

One edge case: the value is read once, when the class initialises. The property has to be set before that, for example with -D on the command line. Setting it later at runtime does nothing. An empty string given as the property is still used as the address, not replaced by the default. Callers that expect the constant to be a compile-time constant would now get a runtime value; that probably doesn't matter, but switch labels or annotations that use it still need a look. A test should check both paths: the default is used when the property is unset, and the override is used when the property is set before the class loads. That second case probably means a fresh JVM or classloader.